The screens tag their UI test targets through a helper with an opaque name, r3.a, imported from androidx.compose.ui.platform. Examples are the email registration input field and Next button, the lock and unlock confirm buttons, the calculator button and the Back button. A reader cannot tell from the call that it sets a test tag. Switch these call sites to the readably named test-tag API so the intent is obvious where it is used. The tag strings must stay exactly as they are, because UI tests look elements up by them.

In this registration screen, the input modifier and the Next button modifier each pass a padded companion modifier and a string into r3.a. The strings are "email_registration_input_field" and "email_registration_next_button". The result then goes into TextFieldModifiers.withDefaults and then InputFieldModifiers.applyInputField, or on to the button. The comment says renaming the tag breaks UI test lookups, so r3.a is clearly the test-tag function, but its name hides that. The same opaque call appears in the sibling EmailRegistrationScreen and in several other composables: locking, unstaking, recovery, calculator and back navigation.

I'll call TestTagKt.testTag from androidx.compose.ui.platform instead. It takes the same receiver modifier and tag string in the same order, so it is a direct swap. I keep every argument, the padding values and the tag literals unchanged. In this file and a couple of others I swap the import. Where the call is fully qualified, I just rename it in place. This file also imports kotlin.jvm.functions.Function0 twice. That is untidy but harmless, and I leave it alone to keep this edit focused. I should still check the project for any remaining r3.a usages so the rename is complete.

The risk here is low because behaviour must not change. The existing UI tests that find nodes by these tags are the real check. They should still locate "email_registration_input_field", "email_registration_next_button" and the other tags, and the build must compile with the r3 import gone.